The swipe-button behaviour on our list items is broken. The class behind it calls RecyclerView, adapter and view holder methods by short names that are not part of the public RecyclerView API, and it claims to override callback methods under those names. As a result it probably does not build, and even if it did, ItemTouchHelper would never call its hooks. Swiping a row should again reveal its buttons behind the item, keep header rows free of buttons, and restore the previously swiped row when another row is swiped.

The callback extends ItemTouchHelper.SimpleCallback, but its overrides are named y, B, n, l, m and u, and they carry @Override. The code inside them also calls recyclerView.Z(swipedPos), adapter.l(pos), viewHolder.j() and viewHolder.l(). None of these are the names RecyclerView or ItemTouchHelper expose, and what they are meant to be is unclear from the names alone. The signatures and bodies make the intent readable, though. The one taking a recycler view, a view holder and a target and returning false is onMove. The one taking a holder and a direction is onSwiped. The three float hooks are getSwipeEscapeVelocity, getSwipeVelocityThreshold and getSwipeThreshold. The Canvas one that ends in a super call is onChildDraw.

With @Override on methods the supertype does not declare, compilation fails. Without that annotation, they would simply be dead methods that ItemTouchHelper never invokes, so the swipe would fall back to default behaviour with no buttons drawn.

I will rename everything to the real API. The calls become findViewHolderForAdapterPosition, notifyItemChanged, getAdapterPosition and getItemViewType. The overrides become onMove, onSwiped, getSwipeEscapeVelocity, getSwipeVelocityThreshold, getSwipeThreshold and onChildDraw, with the super call in onChildDraw matching. I am choosing getAdapterPosition over getBindingAdapterPosition or getAbsoluteAdapterPosition. The rest of the project uses it: the web print adapter's bind gets the same fix from j() to getAdapterPosition(), and the new reorder callback reads adapterPosition. A single adapter per list also means the three positions agree here. Migrating to the newer accessors can be a separate change.

The bodies stay as they are. Moves are refused. Escape velocity is scaled by 5 and the velocity threshold by 0.1. The swipe threshold returns the swipeThreshold field. Header items, identified by TYPE_HEADER, return early before any drawing. The recovery path keeps its pos > -1 guard before notifyItemChanged, which matters because getAdapterPosition can report -1 while a layout is pending. The touch listener keeps its null check on the holder found for swipedPos, since that row may have scrolled off screen. I also need to search the project for other calls using these short names on RecyclerView types, because the web print adapter shows the problem is not confined to this class.

A Robolectric test fits, since the project already runs tests under RobolectricTestRunner. The test should use a small concrete subclass attached to a RecyclerView with a stub adapter. It should check:
- the velocity hooks return the scaled defaults;
- getSwipeThreshold returns the configured value;
- onMove returns false;
- swiping a second row queues the first for recovery and results in notifyItemChanged for it;
- onChildDraw on a holder whose view type is TYPE_HEADER draws nothing.

Simply compiling against the real superclass already proves the overrides are bound correctly.